The view binding classes in the moment module refer to generated resource ids through imports such as com.vallenix.android.moment.R$id and R$layout, and through expressions like R$id.view_pager and R$layout.moment_zhaokao_resume_major_view. That is not how resource classes are normally addressed from Java source, and it probably keeps these bindings from compiling against the module's resources. The bindings for the resume major view, the region view, the level choice view, the search school dialog and the assist result activity should all refer to resources in the standard R.id and R.layout form, with no change in behaviour.

Today each binding imports com.vallenix.android.moment.R$id and R$layout. It inflates its layout with inflater.inflate(R$layout..., parent, false), and it looks views up in order by assigning id = R$id.something before each ViewFinder2 call. In MomentZhaokaoResumeMajorViewBinding that order is search_bar_container, search_bar_content, search_group, selected_major, view_pager. The dollar form names the nested id and layout classes by their binary name. Source code normally reaches them as R.id and R.layout through a single import of R, and the dollar-form imports probably do not resolve when compiled against the generated R class.

The fix is to import only com.vallenix.android.moment.R and to rewrite every R$id.x and R$layout.x as R.id.x and R.layout.x. I could instead fully qualify each reference, but a single R import matches the usual style and keeps each line short. Nothing else should move. Lookup order, the labelled missingId break, the casts, the choice between findChildViewById and findViewByIdRecursive, and the inflate-then-addView handling of attachToParent all stay as they are. A null parent with attachToParent true still throws NullPointerException, and only the first missing id is still reported. The doc comment in MomentZhaokaoResumeRegionViewBinding that mentions R$id.selected_major should read R.id.selected_major, so it matches the code.

The same rewrite is needed in the level choice, region, search school dialog and assist result bindings, and probably in other bindings in the module. I still need to search the module for any leftover R$ references. A test should confirm that each binding compiles, that inflate returns a binding whose views are non-null, and that bind on a layout missing a view still fails on the first id in lookup order.